Saved desktop shortcuts to hidden apps come back without their icon or uninstall option, because they only look up apps in the visible list. Uninstalling an app also leaves its hidden mark behind in the database. Hidden apps' shortcuts should restore properly, and an uninstall should remove everything the launcher stored for that package, hidden status included.

When saved shortcuts load, each type-0 item gets its icon and menuVisibility by matching packageName against completeAppList. That list probably leaves hidden apps out, so a shortcut to a hidden app finds no match and keeps no icon. The fix is to match against LauncherSettings.installedApps, which probably holds every installed app, hidden ones included. The receiver now refreshes that list through LauncherSettings.INSTANCE.update. I could instead merge the hidden apps into completeAppList, but that list probably feeds the drawer, so hidden apps would show up there.

On package removal the code runs a plain delete on the Shortcuts table. That removes widgets and shortcuts but leaves the HiddenApps row. I'll use dbHelper.removePackage, which clears both. The other activity's removal path needs the same call. Tests should check two things. A hidden app's saved shortcut comes back with an icon. After a REMOVED broadcast, getHiddenPackageNames no longer contains the package, while other hidden packages stay.